Several tests start MainActivity with a push message's intent by building the activity themselves, instead of going through AppRun's launch. That duplicates setup and skips whatever AppRun.launch prepares first. Starting the app with a given intent should be one shared, supported step.

Today AppRun.launch() takes no arguments. When the host work manager isn't yet set up for the current App, it wires one up with the app's worker factory. It also does a step that ends in clear.join(). Then it builds MainActivity with Robolectric.buildActivity(MainActivity.class), runs setup(), and idles.

ProfileJobsTest, ExamListsJobsTest and PackagesJobsTest need MainActivity started with an "action" extra. So they each copy the build-setup-idle sequence by hand and skip launch's preparation. I'll add an overload of launch that takes an Intent. The no-argument form delegates with null, and buildActivity receives that intent, so one path serves both. I expect buildActivity with a null intent to fall back to its default launcher-style intent, which would keep plain launches unchanged, but I should confirm that.

The callers collapse to a single AppRun.launch(intent) call and drop their Robolectric import where it is no longer used. The main risk is that the three callers now also run launch's preparation. ProfileJobsTest logs in first and then relaunches, and ExamListsJobsTest relaunches from a previous run. So I need to check that the clear step doesn't wipe state they rely on. The existing tests passing with the action-driven screens is the check.